There is no test coverage for a member whose gender has never been set. The profile screen should show "未设置" for that member, and the gender editor should open with nothing preselected. This needs to be pinned so a default value does not quietly turn into a wrong gender.

The account-jobs suite already covers changing gender and confirms that saving writes "2" to memberGender after the "性别修改成功！" dialog. What it never checks is how the screens handle a member who has never picked a gender. For that case I can log in as the seeded member with mobile 13800000002, who probably has no gender stored, though I still need to confirm that in the backend fixture. After waiting for the masked "138****0002" on UserInfoSafeActivity, the test should check that genderTv reads "未设置". It should then tap genderRl and confirm that the female radio button in UpdateGenderActivity is not checked.

Checking only nvRb covers the likely failure, where an empty or default value gets mapped to female. Asserting on the male button as well would make the test more thorough. The test needs the RadioButton import. It reuses the existing helpers logInOnScreen, profile, settings, waitShown and next, so no new support code is needed.